The news details screen crashes in several ways. If the article's details have not arrived, because the request is slow, fails or returns something other than 200, then the page finishing, a picture tap from the page, or sharing all reach for details that are not there and the app dies. An article with no cover image crashes when its comments are opened or when it is shared. And if the page finishes loading more than once, the short comment list shows the same comments twice. The screen should stay open and behave sensibly in all of these cases.

Right now `detailsBean` is assigned only when the detail reply in `initData` carries status_code 200, and it stays null otherwise. Several things read it without checking. When the web page finishes, `onPageFinished` posts a delayed message, 1500 ms later, and the handler calls `detailsBean.isIs_comment()` straight away. The "iosTest" bridge handler parses the JSON index and opens a picture viewer built from the details. `setShare` builds a `UMWeb` from the news id, title, first cover and introduction. Any of these throws a NullPointerException if the details are not in yet, and the 1500 ms wait only makes that less likely. It does not prevent it.

The fix I want is a null check at each of those entry points. An alternative would be to move the comment setup into the detail callback so nothing waits on a timer. But the delay, the recommendations loading and the bridge registration all live where they are, and restructuring that flow is a bigger change than the crash needs. In the handler I make the comment branch require `detailsBean != null` as well as `isIs_comment()`. Recommendations still load unconditionally. In the bridge handler I return early, after the log line, when the details are missing, so no viewer opens. In `setShare` I still hide the popup, so the gray overlay goes away as it would after a real share, and then return.

The comment clicks do not need their own guard. The `comments` view becomes visible only inside that handler branch, and that branch now requires the details. So a user cannot tap it before `detailsBean` exists. I will say that in the `initData` comment, so nobody adds a redundant check or removes the others thinking they are all the same.

The second crash is the cover. Both the comments click and `setShare` call `getCover_url().get(0)`. An article whose cover list is empty throws IndexOutOfBounds there. For the comments intent I pass null as the "url" extra when the list is empty. The receiving screen probably copes with a missing url, but I should check how `CommentsActivity` uses it. For sharing I simply skip `setThumb`, so the share goes out without a thumbnail. I am assuming the parsed list is empty rather than null when the field is missing from the reply. If Gson leaves it null, `size()` would still throw, so I need to check how the bean initialises `cover_url`.

The duplicate comments come from `commentData` only ever being appended to. Each comment reply adds up to 3 entries, the first 3 when more are returned and all of them when there are 3 or fewer. If `onPageFinished` fires again, another `getComments` runs and the list grows. Clearing `commentData` before filling it, inside the branch where the reply has data, makes each reply replace what is kept. The outer condition also passes when `commentData` already holds entries and the reply is empty. In that case the old comments stay, which seems acceptable.

For tests, I want an article id the server does not know, so the details never arrive. Finishing the page and idling past 1500 ms should leave `comments` GONE. Calling "iosTest" through the JavascriptBridge with an index should start no activity. Sharing to WeChat from the popup should leave `gray_layout` GONE. A second test should remove `cover_url` from a stored item. Clicking comments should then start `CommentsActivity` with a null "url" extra, and sharing should still close the popup. The test must restore the field afterwards so other tests are not affected.